The ad-network error type goes by the numbered name AdNetworkError2, and it is used across the waterfall, the callbacks and the network adapters. This reads like a leftover and confuses anyone working with these classes. The error type should carry the plain name AdNetworkError everywhere it appears, and behaviour should stay the same.

The load listener overrides onNetworkAdLoaded from AdLoadCallback and takes an AdNetworkError2. It then looks up a per-zone map of AdNetworkEnum to message in manager.adNetworkByZone, where a repeat error from the same network replaces the earlier one. The numbered suffix adds no meaning, and the type is renamed to AdNetworkError in the adnetwork package. Since this class overrides a callback, its import and parameter type have to match the new name, or the override stops compiling. The body and its caching logic stay as they are. I keep the parameter name adNetworkError2 so this edit is as small as possible, even though it still carries the old suffix.

The same rename has to happen in WaterfallManager (onNetworkAdLoaded, saveNetworkResult, cacheNetworkResponse), in ShowAdCallback.onError, and in the Chartboost and AdMob adapters. Those adapters also get renamed methods, showAd, requestAd and notifyShowFailed. WaterfallStore's addRequestError and addShowError signatures probably need a look too. A compile check plus one test confirming that a load error still ends up in the zone's map, keyed by network, covers this.